The storage volume list shows usage sizes such as "1.5G", but on devices set to locales that use a comma as the decimal separator it shows "1,5G" instead. Sizes should always be formatted with a period, whatever the device language, so the display stays consistent.

In formatSize, a DecimalFormat with the pattern "#.#" is created using only the pattern. That picks up the decimal-format symbols of the default locale. In the pattern, "." is a placeholder for the locale's decimal separator, not a literal period. So in a locale such as German or French, 1610612736 comes out as "1,5G". The method's own comment promises "1.5G". The pattern is fine, so I leave it alone and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This pins the separator to a period.

Another option is to set Locale.US as the default or to use String.format with a locale. String.format means reworking the rounding logic, which relies on "#.#" dropping a trailing zero. That is how 50 MiB becomes "0" in GB and falls through to "50M". Passing the symbols keeps that behaviour exactly as it is. A test should run under a comma locale and check that 1610612736 gives "1.5G" and that 50 MiB still gives "50M".